Liking content sends the wrong request. Tapping like on a post I haven't liked removes the like on the server instead of adding one, and unliking does the reverse, even though the count on screen updates as expected. The request should match what the user just asked for, even if they tap again while it is still in flight.

The `Content` model also still gets storage, the cache/task queue and the database through the old component accessors. It should use the same shared services as the rest of the app, so that queued retries land in the same task queue everyone else uses and can be cancelled there.

`sendLikeOrDislike` first sets up the optimistic state: `displayedLikes` is adjusted from `pendingLiked`, and `likeState` moves to loading. Then, inside `Completable.create`, it chooses between `addLike` and `removeLike` by reading `liked`. But `liked` is the last confirmed state, not the target. Going by the comment, with 10 likes and `liked = false`, `pendingLiked` becomes true, so the user wants to add a like. The branch reads `liked == false` and calls `removeLike`. That inverted choice is the bug.

Switching the branch to `pendingLiked` on its own is not enough. `toggleLike` flips `pendingLiked` whenever a request is already running, and the lambda runs later on another scheduler, so it could read a value the user has changed since. I'll copy `pendingLiked` into a local `like` right before building the Completable and branch on that. Each request then carries the intent that existed when it was sent, and any later taps stay in `pendingLiked`. I assume the completion handler compares the result against `pendingLiked` and sends a follow-up if they differ, but I still need to check that path. The error path needs nothing new here: it already reverses `displayedLikes` from `pendingLiked`.

The rest is moving to the flattened `ServiceLocator`, which the other model and view-model classes are also adopting. `mediaRef`, `thumbRef` and `userRef` will come from `ServiceLocator.storage`. The retry queue becomes `ServiceLocator.taskManager`, using `addTask`/`removeTask` in place of `enqueueAction`/`removeAction`. The like calls go to `ServiceLocator.userRepository`. I'll keep the field names `cacheRepository` and `firebaseDatabase` for now to keep the edit small, even though they no longer describe what they hold. `likeState.b(...)` becomes `setValue(...)`, which is the plain LiveData call; I assume `likeState` is a MutableLiveData and always updated on the main thread, which still needs a check. The retry check becomes `ViewUtils.isNetworkError`, matching what the other callers use. `cancelPendingAction` has to remove the retry from the same task manager it was added to, otherwise cancellation silently does nothing.

A test should cover three cases. First, starting from `liked = false`, one `toggleLike` calls `addLike`, and from `liked = true` it calls `removeLike`. Second, a second toggle while the first request is in flight does not change which call the first request makes. Third, a network error queues exactly one task in the task manager, and `cancelPendingAction` removes it.